Several fragments and runnables set view visibility with bare integer literals: 0 for visible and 8 for gone. In ShippingAddressFragment this appears in hideProgress, showProgress, the label input setup, and the branch that switches between cityInput and addressTypeahead for the United States. Readers have to remember what the numbers mean, and some files carry comments whose only purpose is to translate them. The visibility calls should name their intent with Android's View constants instead. Behavior must stay the same. This is a readability cleanup to make these UI state changes easier to review and harder to get wrong.

Today ShippingAddressFragment passes raw ints to setVisibility. hideProgress hides progressBar with 8 and restores formContainer's alpha to 1.0f. showProgress shows the bar with 0 and dims the form to 0.2f, unless shouldHideProgressSpinner is set. The label input is made visible with 0. For Country.UNITED_STATES, cityInput is hidden and addressTypeahead is shown; any other country gets the reverse. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is that the numbers are opaque. Other files show the cost: they carry comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments exist only because of the literals.

I'm replacing each literal with View.VISIBLE or View.GONE. That is better than adding more explanatory comments or a local helper such as a show/hide wrapper, because the framework constants already say exactly what is meant and every Android reader knows them. The compiler folds the constants, so the bytecode and runtime behavior do not change. I need to check that android.view.View is imported in this file. The fragment probably already uses View types, but I should confirm rather than assume. Files that lack the import, like the livingroom runnables, need it added. In the companion files I'll drop the translation comments and keep the parts that still explain something, such as "Must follow renderMessages".

The edge case to watch is that each literal maps to the right constant: 0 becomes VISIBLE and 8 becomes GONE. No 4 (INVISIBLE) should slip in. The ternary in BoostedAudienceComponent also has to keep its order. No new test is really needed for a constant swap. If tests exist around the country switch, they should still assert that the US shows the typeahead and hides the city field, and that showProgress and hideProgress toggle the bar and alpha as before.